The session-check test (B01) for opening the rich-text editor only confirms that an alert dialog appears. Nothing verifies what happens when the user confirms it, so a broken exit path could go unnoticed. The test should cover confirming the dialog: the app returns to the launcher with a fresh task, and the expected stored user id is still there.

Right now the test builds EditRichTextActivity, waits until ShadowDialog's latest dialog is a showing AlertDialog, and then asserts only that it is not null. That assertion adds nothing, because the wait condition already requires the dialog to exist. The real behaviour of the session check is what the positive button does, and nothing tests it. I will replace the redundant assertNotNull with a click on BUTTON_POSITIVE. Then I will check the follow-up through the TestApp.started helper, looking up the intent recorded for LaunchActivity.

I check FLAG_ACTIVITY_CLEAR_TASK with a bitwise test, not an equality check, because other flags such as NEW_TASK are probably set as well. I also assert that PrefUtil.getUserId() still returns "1" after confirming. That pins down what the confirm path does to the stored id, which is probably set earlier in the test setup. The assertNotNull import becomes unused and goes. The app-side handling of the dialog may need a look so it matches these expectations.